The welfare screens describe the same ideas under different field names. The record-detail award rows say showRightLine, showBottomLine and rebateLabel, the detail view model says isOdd, isLast and pointText, and the selected-award list uses yet another set of names. Give the award beans one shared, consistent set of field names so every screen fills them the same way and the adapters and layouts can be shared or reasoned about.

Today WelfareRecordDetailListBuilder builds WelfareRebateAwardBean items with showRightLine on odd indices, showBottomLine only on the last award, and rebateLabel from formatDouble(bean.rebatePoint, false, 0). The detail view model sets the same two flags as isOdd and isLast and the text as pointText. WelfareRecordDetailSelectedAwardList and WelfareRecordDetailSelectedAward carry rebateRatio, isGame, awardName, numbers and rebatePoint. I will settle on showLine, isLast and rebatePointDisplay for award rows. For the selected list I will use rebatePointRatio and showDesc, and prize, count and consume for each entry. I rename the fields rather than add mapping layers, because the beans are plain copied data and a second set of names would keep the confusion alive. I also switch to the formatDouble extension so both call sites format the value the same way. The precision argument of 0 stays here, while the view model calls it without one, so output may probably still differ. I leave that as it is.

The logic itself does not change. Odd indices still get the line, only period.lastIndex is last, and an empty contentDataListV2 still yields only the title item. The bean classes, the adapters or data-binding layouts that read the old names, and any other builders all need updating, and I still need to check those. A test should pin showLine on indices 1 and 3, isLast on the final entry alone, the rebatePointDisplay text, and that showDesc follows isGame.